When a user picks a photo in the image select screen, the preview decodes the full-resolution file on the main thread. Large camera photos make the screen stall or run out of memory. The preview should appear promptly at a size fitting the view, and the photo selection itself should not change.

Right now the selection callback takes the first result's real path, stores it in `path`, and hands `BitmapFactory.decodeFile(path)` straight to `imageView.setImageBitmap`. That decodes the whole image at full resolution, synchronously, on the UI thread. A modern camera photo can be tens of megabytes as a bitmap, so this risks jank or an out-of-memory crash, just to fill a small preview. I could add `inSampleSize` handling and a background thread by hand, but loading the path through Glide with `Glide.with(this)` gives off-thread decoding sized to the target view. It also ties the request to the fragment's lifecycle, so nothing lands after the view is gone. I'm assuming Glide is already a project dependency; that still needs a check in the build setup.

The existing behaviour for undecodable files stays the same. The preview is left empty while `path` is still set, so I'll keep the comment describing that. The `BitmapFactory` import becomes unused and goes. A test should pick a very large image and confirm the preview shows without a crash.